The main screen's view binding no longer matches the main layout. The toolbar and profile-image fields have each other's view types. The call bar is bound with the wrong binding class. A call-view binding is looked up under the bottom navigation's ID, and that part does not even compile because it reuses a local name. The toolbar shadow and the contacts search toolbar cannot be reached at all. Binding the main screen should compile and succeed, and it should expose every view with the type the layout really uses, so screen code can use them directly.

Today MainBinding declares profileImageToolbar as a MaxToolbar and toolbar as an ImageView, and bind() looks both up with those types. Since findChildViewById hands back whatever type the assignment asks for, a mismatch here probably only shows up as a ClassCastException when the main screen is bound. The screen code most likely wants the real toolbar as a MaxToolbar, for example to install it as the action bar. The fix is to swap the two declared types in the field, the constructor parameter and the bind() local.

The call bar is confused in a similar way. One field, bottomNavigation, holds a CallViewBinding that bind() builds from R.id.bottom_navigation. A second field, callAvailableBar, holds a CallAvailableBarBinding built from R.id.call_available_bar. Inside bind(), the first lookup declares a local View named bottomNavigationView right after the BrandedBottomNavigation local with that same name has been checked. That is a duplicate local in one scope, so it fails to compile. I read the call view as living in the call_available_bar include, so callAvailableBar should become a CallViewBinding bound from that view. The extra bottomNavigation field and its lookup should go away, which also removes the name clash. I could rename the local and keep both bindings, but that keeps a second call binding on the navigation view's ID, and I see no layout reason for it.

CallViewBinding is changing too. callTextTop becomes a TextView, callUserIcon an ImageView, and meetingIcon is added as a required child. So binding call_available_bar through CallViewBinding.bind now requires that include to contain meeting_icon. Otherwise bind throws the "Missing required view with ID: " NullPointerException, so the included layout needs a look.

Two views the screen needs are missing from the binding: toolbar_shadow, kept as a plain View, and the contacts_search_toolbar include, bound through ContactsSearchToolbarBinding.bind. I'll add both as required lookups after toolbarRating, add them to the end of the constructor's parameter list and assign them. Making them required means any layout variant without those IDs now fails at bind time instead of at first use. If a qualifier folder has a different main layout, it probably needs checking.

Beyond this file, every caller of the constructor has to follow the new parameter order. The existing doc comment already warns that several ImageView parameters would compile if swapped, but a stale caller cannot type-check here even though profileImageToolbar and toolbar swap types, because the parameter count changes from fourteen to fifteen. Uses of binding.bottomNavigation and of CallAvailableBarBinding members on callAvailableBar need to move to the CallViewBinding fields. Code that treated toolbar as an ImageView or profileImageToolbar as a MaxToolbar needs adjusting. ContactsSearchToolbarBinding has to exist with a static bind taking a View.

A test should inflate the main layout and call bind without an exception. It should then check the following:
- toolbar is a MaxToolbar and profileImageToolbar an ImageView.
- callAvailableBar's root is the call_available_bar view, and its meetingIcon resolves.
- toolbarShadow and contactsSearchToolbar are non-null.

A second case should remove one required ID, say toolbar_shadow, and assert that the NullPointerException message names that resource.